The hand-written view binding classes, such as the recent-files binding and the toolbar, text-input and contributor-row bindings, look up their child views through an in-house helper in the project's util package. The Kotlin palette adapter uses the same helper. The AndroidX view binding library already ships an equivalent child-view lookup. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. The bindings should resolve their child views through the library's lookup instead. They should still report a missing id exactly as they do today.

Today each binding's bind method walks a labelled missingId block. It sets id to one resource after another (emptyListText, recentFilesExpander, recentFilesList, recentFilesListScrollView, recentFilesViewTitle) and calls ViewLookup.findChildViewById on rootView. It breaks out on the first null, so the failing id stays available for the error. The root itself is taken by casting rootView to ConstraintLayout, not by a lookup. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable view. So switching is a one-for-one swap of the import and the call site, and the control flow stays the same.

I'm replacing the call rather than keeping ViewLookup as a thin wrapper. A wrapper would keep the indirection I'm trying to remove. The other bindings (TraceContributorItemBinding, TextInputBinding, MainToolbarBinding) and PaletteItemAdapter get the same treatment. The adapter uses ViewLookup.findView, including a generic findView<View> form. I'll map that to the generic findChildViewById<View>. One thing to check is scoping. MainToolbarBinding's comment says R.id.title is looked up within its own root only. The library version should also search only the root's subtree. Whether ViewLookup then still has callers, and can be removed, needs a project-wide search.

A test should inflate the recent-files layout and confirm that bind returns non-null fields. A second test should inflate a layout missing one child, such as recentFilesList. It should check that the reported missing id is that one and not a later one, so the order of the checks is pinned down.